In HardwareTypeController the injected HardwareTypeService field is named exactly like its type. Some local variables in the save and delete endpoints are also named exactly like their type, HardwareTypeDto. So a call like HardwareTypeService.getHardwareTypes(...) reads as a static call, even though it goes through the injected bean. A comment is there only to explain this trap. The controller should follow normal Java naming, with lower-camel-case fields and locals, so readers can tell instances from types at a glance. Endpoint behaviour must stay exactly the same. The same clean-up is going on across the other controllers.

Today the controller declares an autowired field named HardwareTypeService whose type is also HardwareTypeService. A Javadoc note above it explains that the field shadows the type name in expressions, so every HardwareTypeService.x(...) call resolves to the injected instance. This covers getHardwareTypes, searchHardwareType, getHardwareTypeById, saveHardwareTypes, updateHardwareTypes and deleteHardwareType. The code works, but it needs a comment to explain why it works. Anyone skimming would take those calls for static ones.

The same problem shows up in the local variables. In saveHardwareType and deleteHardwareType the result is stored in a final local named HardwareTypeDto, typed HardwareTypeDto. Its getId() is then passed to setTracking, and it is returned, and in saveHardwareType also logged. updateHardwareType already uses hardwareTypeDto, so the class is inconsistent with itself. The fix is a straight rename: the field becomes hardwareTypeService, and both locals become hardwareTypeDto. The comment goes away because there is no shadowing left to explain.

I considered a smaller change that keeps the field name and only sharpens the comment. That keeps the trap in place and still fails ordinary style checks. Any reformulation that makes the calls look static would also be wrong. The service methods are instance methods on a Spring bean, and the capitalised name would hide the problem, not fix it. Renaming is the only option that lets each line read correctly without extra explanation. The matching work in HardwareNameController, where the HardwareNameService field and its comment change the same way, shows this is the pattern being applied.

There are edge cases in how Spring wires things. The field uses @Autowired with no qualifier, so injection is probably by type. Renaming it should not change which bean is injected, assuming there is a single HardwareTypeService bean. I still need to check that nothing injects or reads this field by name, such as reflection in tests or ReflectionTestUtils.setField with the string "HardwareTypeService". That would break silently, and only when the test runs. Inside the controller, the javac compile will catch any reference I miss, because the old capitalised identifier will then resolve to the type and fail as a call to a static method that does not exist. The compiler will list every call site I forget.

Nothing else in the class changes. The ordering stays as it is in every write endpoint: resolve the user from the Authorization header through tokenService, call the service, then call setTracking with the id from the returned DTO. The paging code with PageRequest.of also stays, along with the log messages. The other controllers in this clean-up get similar name fixes, but they are handled in their own files.

Tests need to pin down that behaviour is unchanged. An MVC or unit test with a mocked HardwareTypeService should confirm several things. Each read endpoint should delegate to the mock and return its result in a 200. Save and delete should return the DTO from the service. setTracking, seen through the HistoryChangeService mock, should receive the id from that returned DTO. Existing tests that set the field by reflection must be updated to the new name, otherwise they will fail to find the field.